The chart writer still calls the shape record helper and the output stream by method names that no longer match the rest of the project, so it is out of step with the current writer API, and probably no longer compiles against it. Bring it back in line so the chart export builds and behaves exactly as before. The bytes written for every chart, including axis headers, number-format records, linked text, style and extra data blocks, and the small marker records that close blocks, must stay identical. Saved files must open the same way they do today.

Right now the chart writer emits its small marker records by building a ShapeRecordWriter with size 3, calling setValues with a leading code (4 when closing an open block, 7 after the frd record, 9 and 5 for the closers, 2 in frd mode) followed by three zeros, and then calling writeTo on the output. Raw record headers such as 4161 with length 18 in writeAxisHeader, and 4174 with length 2 in the number-format path, go out through output.writeWord. The linked text, style and extra-data blocks are built into a linkData array and pushed with output.writeBytes. None of these writes change in meaning. What has drifted is the names: the helper and the stream probably expose writeHeader, writeShortValue and writeAll now, and this file still uses the older spellings. I still need to confirm that against those classes.

The cause is only a naming mismatch, so the fix should be a rename at each call site. I could add the old names back on the helper and stream as thin aliases. That would let this file stay untouched, but it keeps two names for one operation and invites the drift to come back. Since only this file needs touching, updating the callers is cleaner. It keeps the project on a single vocabulary for writing record headers, short values and byte arrays.

The edge I care most about is byte equivalence. writeShortValue has to emit exactly the two bytes that writeWord did, in the same byte order. The values 4161, 18, 4174 and 2 all fit in a signed short, so a signed or unsigned choice does not matter here. Byte order does, and I need to check it in the stream class before trusting the rename. Next to these calls sit writeShort((short) type) and writeUShort(formatIndex). Those already use current names and stay as they are. I should not merge them into the new call just because they look similar.

Likewise, writeAll must write the whole linkData array with no extra length prefix. Each array already carries its own leading bytes and the two-byte length copied from DocUtils.intToBytes, so any added framing would corrupt the record. writeHeader on ShapeRecordWriter must fill the same fields setValues did, in the same order, so that writeTo keeps producing the same record. If writeHeader writes straight to a stream instead of storing values, calling writeTo afterwards would duplicate or misplace data. I have to read its body before I assume it is a plain rename.

The control flow stays the same. The blockOpen reset, the frdRecordExists and cdrExits guards, and the early return when a linked format has no resolved index all keep their current shape. I only touch the method names inside those branches. I also want to check the rest of the file for any other setValues, writeWord or writeBytes calls I might have missed, since a partial rename would still fail the build.

For testing, the useful check is a byte-for-byte comparison of chart output against the current behaviour. A chart with a title carrying text, style and extra data covers the linkData path. An axis covers the 4161 header. A value axis with both an explicit format code and a linked format covers both 4174 branches, including the case that returns early. A layout with frd records and cdrExits set covers the 7, 9, 5 and 2 marker records. If the serialized streams match exactly, the rename is sound.